The edit-policy request helper `EditBdRequestCopy.editBd6` uses an unclear interface `e_2` and stream calls `.i(...)` and `.S(...)`. These don't read as the project's RxJava API and are hard to maintain. It should use the standard RxJava consumer, compose and subscribe calls, like its sibling request helpers. Behaviour must stay the same: the result goes to `callback.success` and errors go to `callback.failed`.

Right now `editBd6` calls `editBd` on the API service. It runs the stream through `RxStreamHelper().io_Main()` via `.i(...)`, binds it to `lifecycleProvider`, and subscribes with `.S(...)`, passing two nested classes. Those classes implement `e_2` from `d.a.t`, a type whose meaning is unclear. `EditBdCopySuccessConsumer` hands the `BdInfoVOSX` straight to `back.success`, and `EditBdCopyFailureConsumer` hands the `Throwable` to `back.failed`. I want this file to speak plain RxJava. That means importing `io.reactivex.functions.Consumer`, implementing it in both nested classes, and using `compose` and `subscribe` in the chain.

I'm keeping the two named consumer classes rather than switching to lambdas. The file's comments document them, and the sibling helpers (`EditBdRequest`, `EditBdRequestAlt`, `EditBdInsuredRequest`) are moving to the same shape, so the helpers stay uniform. The `accept` bodies stay exactly as they are, so nothing is wrapped or filtered on either path. `bindLifecycle` is untouched, and `io_Main()` probably already returns a transformer `compose` accepts, though that is worth checking. Other callers of `e_2` across the project still need a look. A test should pin down that a success value reaches `callback.success` as the same instance, and that an error reaches `callback.failed` unchanged, with neither callback firing twice.